The search results adapter builds event-bus messages from bare integers. Following a user sends 10035/10036 with ±1, and opening a program sends type 1001, target 1003 and tag 101. These magic numbers are copied across many fragments and activities, and a single mistyped digit would silently route an event nowhere. Maintainers want every sender to refer to the shared named event types and jump tags, so that intent is readable and all senders stay in sync with what the receivers expect.

Right now SearchAdapter hard-codes its event-bus values. After a follow or unfollow request it calls MyConfig.sendEventBusBean(10035, 10036, 1 or -1), depending on whether finalType was "guanzhu" or "huiguan". When the "节目" title is tapped it fills an EventBusBean with type 1001, target 1003, tag 101 and index 0. The same numbers show up in AreaListenFragment, NewPlayActivity, RecommendSleepActivity and other places, and none of them says what it means.

I'll replace each literal with a named constant from the constants package. 10035 and 10036 become EventType.UPDATE_MINE_INFO and UPDATE_MINE_INFO_FOCUS. 1001 and 1003 become EventType.MUSIC_TYPE_DJ and MUSIC_INIT_DATA. 101 becomes JumpTag.TAG_HOME_DJ. This needs two new imports. I could define local constants inside each class, but that would just spread the duplication in a different form. A shared holder gives both senders and receivers, such as the switch in NewPlayActivity, one place to agree on values.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each name resolves to exactly the old number; 10035, 10036, 1001, 1003 and 101 are the ones this file uses. If any of them differs, follow counts or the DJ player would quietly stop updating. Behaviour must not change: the +1/-1 sign, the setHas_focus calls and index 0 all stay as they are. A useful test is a small assertion that each constant equals its old numeric value, plus a check that tapping follow still updates the mine-info focus count.